Item-info parsing calls the JSON values through short, unclear method and field names (t, E, g) instead of the JSON library's ordinary accessors. This makes gadget, combo-pack and daily-pack loading hard to read and check. It should use the standard lookups, with the same data read as before.

In Gadgets.populate, itemId is split on "X". If there is more than one part, the id is a bundle, and the data comes from the sibling entry named by the first part. The code reaches that entry by going up to the parent and looking up a child, written as itemInfo.g.t(...). Otherwise itemInfo itself is used. In both cases the ItemInfo child is passed as the third argument. From their use, g reads as the parent link, t as a named child lookup, and E as a string read. I will map them to parent, get and getString and keep every key string exactly as it is. That includes DailyPackInformation reading lowercase "itemInfo" while the others read "ItemInfo". I am calling the library directly rather than adding helper wrappers, because wrappers would just rebuild the same unclear layer.

The same mapping has to be applied in ComboPack, DailyPackInformation and the other files that use these names. Edge cases need care. Parent is null if itemInfo is ever a root value. ComboPack's fallback to "utility" depends on a missing comboPackCategory giving null, so I need to check that getString returns null for a missing key rather than throwing. Tests should cover three things: a bundle id loads from its base sibling, a plain id loads from itself, and a combo pack with no category still becomes "utility".